In the watchface repository, the helper that adapts the list mapper for `getWatchfaces` has an opaque, compiler-style name with a `$lambda$0` suffix and a `$tmp0` parameter. Readers can't tell what it does. It should have a descriptive name that says it maps the watchface list, with behaviour left exactly as it is.

Today `getWatchfaces` fetches the list through `service.fetchWatchfaceList(userDeviceId)` and maps each emitted item through `getWatchfaces$lambda$0(mapper, item)`. That helper null-checks the Function1, invokes it and casts the result to List without a check. The name and the `$tmp0` parameter say nothing about intent. I'll rename the helper to `mapWatchfaceList` and the parameter to `mapper`, and update the one call site inside the map lambda. The same kind of cleanup is happening in SportEventBus, WallpaperDialogs and TrackingId.

I'm deliberately keeping the string passed to `checkNotNullParameter` as "$tmp0". Changing that message text is a separate decision and would alter the exception text callers might see. The helper is public static, so other callers may exist. I still need to search the project for any other references to the old name. A test should confirm that `getWatchfaces` still emits the mapped list and that a null mapper still fails with the same parameter name in the message.